The shared state class that holds the menu selection, the backdrop flag, the chosen mode, option values, the current screen and record-store access is hard to work with. Its members are called a, a_4, a(), a(int), a(int,int), b(int,int), b(), b_2, a(String), a_5 and a_6. At call sites nobody can tell a mode read from an option read, or a record read from closing a record. Callers in the game, the high-score screen and the MIDlet base are hard to follow as a result. The class should expose the same behaviour under descriptive names, and every caller should keep working unchanged.

Right now this class keeps a mix of small state, and every accessor is named with single letters or numbered suffixes, several of them told apart only by their parameter lists. Here is what each one does. a() returns mode. a(int) returns options[id] with a bounds check, and a(int,int) writes it. b(int,int) just delegates to a(int,int) to set a starting value. b() and b_2 get and set screen. a(String) closes any open record, then opens the named store and wraps its first record in a DataInputStream. If reading fails it closes again and rethrows. a_5 starts a buffered write. a_6 ends whichever read or write is open and stores a pending write. The comments already say what each one means, so the names can simply follow the comments. The public fields become selectedRow and drawBackdrop. The methods become mode, option, setOption, initOption, screen, showScreen, readRecord, writeRecord and closeRecord.

I considered dropping initOption, since it only forwards to setOption. I keep it as a separate name for now, because its call sites mark starting values and the comment says so. Merging the two is a separate decision. No logic changes: the bounds checks, the close-before-open order in readRecord and writeRecord, and the exception path stay as they are. The comment on writeRecord refers to the closing call by name, so it has to name closeRecord. The resume check in Chase3D tests the field twice in one condition. I only rename that field here and leave the condition itself for a later look.

Because these are public statics used widely, every caller has to move in the same step. That includes Chase3D's progress load and save, the sound toggle and the mode switch, plus HighScores' load, save and backdrop flag. It also includes GameMIDlet's init, paint and menu handling, and comments there that still mention the old t.a(3) form. Other files probably reference these members as well, and a full compile will catch them. A test should check three things: a record written and then closed reads back byte-for-byte, a missing store makes readRecord throw, and option ids outside the array read as 0 and ignore writes.